The app uploads crash logs that earlier runs left behind, and deletes each one once the backend has it. But when the app actually crashes, nothing writes such a log. The upload path only ever handles files that something else created, so real crashes never reach the backend. When any thread dies of an uncaught exception, its thread name and stack trace should be recorded in the crash folder, in the dated crash log file, so the next start uploads it. The platform's normal crash behaviour must stay the same.

Today LearnerApplication initialises the screens' dependencies and starts LogServiceStarter. LogService then uploads whatever sits in CrashLogger's crash directory. Nothing in the Application hooks uncaught exceptions, so that directory only fills if something else writes to it. The test for this behaviour confirms the gap: it writes a fake crash_2024-01-01.log with a FileWriter and only checks upload and deletion. It never checks that a crash produces a log at all.

I'll install a default uncaught exception handler in the Application, right after the log service is started. It renders the throwable's stack trace into a string and hands it, with the thread's name, to CrashLogger.writeCrashLog, so the file naming and format stay in CrashLogger. I capture whatever default handler was already set and pass the crash on to it afterwards. Replacing it outright would swallow the normal process termination and any other reporter that registered earlier. I handle the case where there was none. A per-thread handler would miss threads the app doesn't create itself, so the default handler is the right hook.

The test should drive the real path. A named "worker" thread throws an IllegalStateException, and the test joins it. It then waits for the file named by CrashLogger.buildCrashFileName in the crash dir to exist and to contain the thread name followed by the exception line. I should check that this expected text, with its spacing, matches what writeCrashLog actually writes. Reading the file as UTF-8 through Files avoids the FileWriter import. After that the existing part still applies: the service starts, the file disappears, and the service stops itself. The class comment should now say the crash is written as well as uploaded.